The video grid setup in videoFragment reads poorly. The layout manager's orientation is passed as a bare literal that only insiders can decode, and the column count carries a redundant cast. The code should say what it means without changing how the grid behaves, so later edits don't misread it.

In videoFragment the StaggeredGridLayoutManager is built with resVal spans and the literal 1 as orientation. That 1 probably equals StaggeredGridLayoutManager.VERTICAL, so the grid scrolls vertically. A reader still has to look that up, and a careless edit could flip it to 0 without anyone noticing. Passing the named VERTICAL constant keeps the behaviour and makes the intent plain. I leave the span argument resVal as it is.

In the column calculation, dpWidth is already an int, so dpWidth / 320 is integer division. The (int) cast adds nothing, and I drop it. The floor at one column and the imgwidth rounding stay the same. Since nothing functional changes, a test only needs to confirm the grid still lays out vertically and still gives the same column count for a given width, for example 360 dp giving one column.